The Hui TV (慧推) list adapters each carry their own copy of the same plumbing: a backing list, a setDataSource that swaps every row and refreshes, the item count, and view-holder inflation of a single row layout. The user list and the video grid duplicate this code almost line for line. Pull that shared part into one place so each adapter keeps only its own row binding and click handling. The aim is easier upkeep.

Today HuiTvUserListAdapter extends BaseRecyclerAdapter directly. It holds a private List<UserPojo>, and setDataSource clears that list, adds the new rows and calls notifyDataSetChanged. getDataCount returns the list size. onCreateDataViewHolder inflates saler_item_tv_user into an anonymous RecyclerView.ViewHolder. NewTvListAdapter has the same four pieces around saler_item_tv_video. The only real difference between them is the item layout id and the element type. So I am adding a generic abstract base parameterised by T that takes the layout id in its constructor and owns the list, setDataSource, getDataCount and view-holder creation. The list is protected so that binding code in the subclasses can still reach mList. That keeps the existing bind bodies unchanged.

In this adapter the constructor becomes super(R.layout.saler_item_tv_user) followed by storing mFollowClick. The now-unused LayoutInflater, ViewGroup, ArrayList, List and BaseRecyclerAdapter imports go away. RecyclerView and View stay because binding still uses them. NewTvListAdapter still seeds the list from its constructor argument, and that is fine with mList protected. Callers of setDataSource(List<UserPojo>) keep the same signature thanks to the generic. The user-list fragments are also being folded onto a shared base that constructs this adapter, so the IFollowClick constructor must stay. A test should check that setDataSource replaces the rows rather than appending to them, and that the inflated view comes from the right layout.